In the area test history screen's edit mode, the "删除(n)" count grows every time an item's checkbox is toggled. It keeps counting after an item is unchecked, and the same item can be counted twice. The count and selection should match the items actually checked.

Right now onItemChecked appends the position to selectedPositions on every call. Unchecking never takes anything out, so the list fills with duplicates, and the count shown on tvDel (the list size) climbs on each toggle. The list is only emptied when edit mode is entered. A delete that relies on selectedPositions probably also sees duplicate or stale positions, which still needs a look. Since the callback fires on both check and uncheck and carries no checked state, I treat each call as a toggle. If the position is already present I remove it, otherwise I add it. Removing has to go through Integer.valueOf(position), because remove(int) would remove by index and drop the wrong entry or throw.

I also update the field comment so it describes the toggle. A test should check that two calls with the same position leave the list empty and the count at zero, and that separate positions each count once. One edge case: tvDel still switches to red at zero. I leave that styling as it is.